The tickets SDK singleton gives host apps no way to plug their own modules in under the tickets screen, and no way to hide the screen's help item. Host apps need to register a module delegate and switch help off, with help shown unless they change it.

Today TicketsSDKSingleton keeps an order delegate, reachable through getOrderDelegate, plus the logout callback and login bookkeeping. It keeps nothing about extra modules or help. The new TicketsModuleDelegate interface defines getCustomModulesLiveData and userDidPressActionButton, but the tickets screen has nowhere central to fetch a delegate from. I'm adding a nullable moduleDelegate with a getter and setter, so "no extra modules" is simply null. Next to it goes a canShowHelp flag that defaults to true, so apps that never touch it keep the help item.

I'm using plain getter/setter pairs, not a Kotlin property, so Java callers see the usual getModuleDelegate, setModuleDelegate, getCanShowHelp and setCanShowHelp names. The order delegate's getter carries @JvmName, so Java sees it as orderDelegateOrNull, and these don't need it. I write the type out in full because it sits in the com.dranotix.tickets package. The tickets screen still needs a check on whether it reads both values and treats a null delegate as no modules. A test should pin down that the delegate starts null, that canShowHelp starts true, and that both setters round-trip, including setting the delegate back to null.